On the products screen, the similar-categories and child-categories lists stay empty. Instead, every fetched category lands in the general category list. Categories should be routed to the similar or child lists according to the fragment tag the callback was created with, filtered by parent.

In CategoryV2Callback, each parsed child is routed by this.fragmentTag. It compares the tag against the literals "PRODUCTS_FRAGMENT_SIMILAR" and "PRODUCTS_FRAGMENT_CHILD". The tags the callers actually pass are probably spelled "PRODUCT_FRAGMENT_SIMILAR" and "PRODUCT_FRAGMENT_CHILD", so neither comparison ever matches. The similar branch is skipped, and the negated child check is always true, so every child goes into categoryList. ProductsFragment.similarCategories and childCategories are never filled. I still need to confirm the exact tag strings where the callback is constructed.

I'll fix the two literals here instead of renaming the tags at the call sites. The callers and their fragment tags may be used elsewhere, and this file is the one out of line. The parent_id filtering and the fallback to categoryList stay as they are. A test should build the callback with each tag and a matching parent_id. It should check that children land in similarCategories or childCategories only for their parent, and that any other tag still fills categoryList.